The BD e-mall cash-card lookup does not answer the way the Taifu card check does, even though both read the same card setting. Querying a known card with its correct password through BD e-mall's client should report success and return the card's details. An unknown card should be refused. BD e-mall shoppers need the same card validation that Taifu shoppers already get.

The Taifu test (case 124) shows what a working check looks like. It creates a card, and CashCardHandlerWStf.getCashCardInfo answers status "0" with a msg whose remainAmount is "80.5". It answers "-1" for a card number with an extra digit or for a wrong password. BD e-mall has its own client, CashCardHandlerWS, which probably reaches the same backing setting but is not answering for the fixture card. Rather than build a second card setup, I want BD e-mall's client to work on the setting Taifu already uses. Then one fixture covers both, and the two clients cannot drift onto different configuration.

The two clients do not use the same refusal codes. For an unknown card, BD e-mall reports "-4" rather than Taifu's "-1", and the test should pin that code rather than make the two match. The test should check that status is "0" for the known card and password, and print the whole response on failure so the cause is visible. It should check that msg parses as JSON whose cardNumber equals the card, and that card + "0" gives "-4". I'll leave the wrong-password case for BD e-mall out for now, because I'm not sure which code it returns. The fix itself is in the BD e-mall client or its configuration, and I still need to look at how it finds the card setting.